In the AI flight presenter, the helpers that end a running mission when the user skips the confirmation dialog have misleading names. They are called "bind…", which suggests attaching listeners or views. In fact each one sends an exit command to the aircraft. Some also name the wrong mode: the point-to-point helper reads as "route running", and the line mission helper reads as "straight route". This makes the exit path easy to misread and risky to edit. The helpers should be named for what they do, with flight behaviour left exactly as it is.

The exit switch in the presenter has a two-way choice for each running AI mode. If `withDialog` is set, it calls `flightFragment.showMissionDialog` with a title and an exit tip. Otherwise it calls a private helper at once. Every one of those helpers sends an exit to the aircraft. `bindAerialPhoto` and `bindTripod` call `statusHolder.sendAerialPhotograph(0x00, …)` and `statusHolder.sendTripod(0x00, …)`. `bindHeadingLock` calls `statusHolder.exitHeadingLock` and runs `exitHeadingLock()` on success. `bindScrew` goes through the generic `callback.exitAiMode`. The rest, except `bindFixedWingComplete`, which calls `statusHolder.exitFixedWing`, call the matching `callback.exit…` method with a result handler: `exitAutoTakeoff`, `exitAutoLanding`, `exitPointToPoint`, `exitLineMission`, `exitSurround`, and `exitAutoReturn`.

The problem is naming, not behaviour. "bind" reads like view or listener wiring, so anyone scanning the switch could take the non-dialog branch for setup code rather than the moment the drone is told to leave a mode. Two names also hide which mode they serve. `bindRouteRunning` sends `exitPointToPoint`, and `bindStraightRoute` sends `exitLineMission`. I'll rename every helper to a send…Exit form keyed to the mode: `sendPointToPointExit`, `sendLineExit`, `sendSurroundExit`, `sendScrewExit`, `sendAerialPhotoExit`, `sendTripodExit`, `sendHeadingLockExit`, `sendFixedWingExit`, `sendAutoTakeoffExit`, `sendAutoLandingExit`, `sendAutoReturnExit`, `sendFailsafeReturnExit` and `sendLowPowerLandingExit`. I'll update each call site in the switch to match.

The code invites a larger cleanup. The comment above the low-power helper says that low-power landing, failsafe return and auto return all send the same command and differ only in how the result is handled: `onDelayIdle`, `onStateIdle` and `onReturnHomeResult`. I could fold them into one method that takes the handler. I'm not doing that here. Keeping one named helper per case keeps the switch readable, one line per mode, and keeps this change a pure rename that is easy to review. A merge can follow later if it still seems worth it.

I'm leaving the bodies untouched. The explicit `(ResultCallback<AckNoPayload>)` cast in the surround helper stays, along with its comment, because it still sets the payload type for `onSurroundDone`. The `0x00` arguments, the success checks and the handler references all stay as they are. `sendScrewExit` still routes through `exitAiMode` rather than a screw-specific call. The new name describes the intent without changing which command is sent.

All the helpers are private, so no other class can call them. Before I finish, I still need to search the rest of this class for remaining references to the old names. The dialog confirmation path or the `DoubleDialog` callback may invoke some of them directly, and those calls must be renamed as well. I'll also check for any string-based or reflective references, though that is probably not the case here. The compiler will catch any missed direct call, since the old names will no longer exist.

Behaviour should be identical, so a test only needs to pin the dispatch. For each running state handled with `withDialog` false, it should check that the expected exit call goes out with the expected handler. Point-to-point running must reach `exitPointToPoint`, and the line mission must reach `exitLineMission`. The three return-style states must each reach `exitAutoReturn` with their own distinct handler. With `withDialog` true, the test should check that only the mission dialog is shown and no exit command is sent.